The My Visits report fails on a visit that has an image link but no location fix, and its header has no Location column, so the map-link cell sits under the wrong heading. Such visits should list normally with an empty location cell, and every row should line up with a header that includes a Location column.

Each row is built from gValues starting at offset k: the outlet code at k+4, category at k+6, subcategory at k+7, the image link at k+8 and the location at k+9. The location branch is guarded by `gValues.get(k + 8) != ""`. That tests the wrong index, and it compares references, not contents. So a row with an image but an empty location still enters the branch. It splits the blank k+9 string on commas and parses parts that do not exist. The comment says that throws and nothing in the method catches it, so one visit without a fix breaks the whole report. I will guard on `!gValues.get(k + 9).isEmpty()` so the test checks the value the branch actually reads. The existing fallback for a missing location probably then keeps the cell count even, but I should confirm that.

The header lists Sub Category and then Image. The location cell comes between those two in each row, so I will add a "Location" header there. I will also change the image comment from six columns to seven. Tests should check three things: a visit with an empty location and a Google image still renders, a data row has as many td cells as the header has th cells, and "Location" is immediately followed by "Image" in the header.